The debug and test helpers in the start screen still declare OAuth tokens with the Scribe token type under an unclear short name and read the access string through an equally unclear method. The Box and Google Drive clients now take the Scribe token type by its readable name, so these helpers should match. They should keep working as before: the Box tree dump, the upload and folder tests, and the VK API call should get the same token for the same account. This matters because the screen has to keep compiling against the updated clients.

In StartActivity several helpers hold a token from SyncUtils.getToken: the Box item lookup that starts at root folder "0", appendResourceTree, runUploadTest and runFolderTest (both for account 8), and callVkApi. Each declares it with the fully qualified org.scribe.d.j, and callVkApi gets the access string through token.a(). The name is unclear and gives no hint of what the type or method is. The Box and Google Drive clients now take org.scribe.model.Token in their signatures and read the string with getToken() for the Bearer header. Box.findItem and the other Box calls here take the token directly, so these local variables and the appendResourceTree parameter have to use the same type or the file will not compile. SyncUtils.getToken probably returns the readable type now too, and I still need to check that.

I keep the fully qualified form and do not add an import. The rest of StartActivity writes the type that way, and it keeps this edit to the token declarations and one method call. In callVkApi, token.getToken() replaces token.a(), which should give the same access string that feeds the VK request. Nothing else in these helpers changes: the account lookup by id 8, the config lookup, and the VK method URL built from the base and method name all stay as they are.

There is no new behavior, so the real risk is a reference I miss. I still need to search this file, and probably the other callers of SyncUtils, for any remaining org.scribe.d use or a() call on a token. A test should first confirm the project compiles. It should then check that callVkApi sends the same access token string it did before for the VK account, that the Box root lookup still runs with the token for the cache's current account, and that the upload and folder tests still run with the token for account 8.